The POI category type in this codebase is called TreeNode5. The name says nothing about what it is, and it turns up in public signatures: MapElement.getNode, the category filters, ElementProvider, and the cats argument of FileSourceImpl.find. Anyone reading or calling these APIs has to dig into an implementation such as LinkedCategory to learn that it is a POI category. I want the type renamed to say plainly that it is a POI category, everywhere it is used. Behaviour should not change at all.

Today ParserCache.TreeNode wraps a primaryNode typed TreeNode5 and an optional LegacyTreeNode secondaryNode. getChildren lazily wraps each child of the primary node in a new TreeNode. getParent wraps the primary node's parent when there is one. getDepth and getTitle delegate to the primary node when it is set. The interface itself covers parent, children, title, depth and descendants. Its implementors are LinkedCategory and CategoryNode, and it is used by PoiCategoryFilter, DefaultFilter, DefaultLegacyFilter, ElementProvider, AbstractElementProvider, MapElement and FileSourceImpl.find. The only problem is the opaque name, so the fix is a plain rename.

I considered adding a descriptively named subinterface that extends TreeNode5. That would leave two types, force casts wherever the old type is returned, and keep the meaningless name alive. A straight rename is cleaner. LegacyTreeNode stays as it is, because the legacy path is a separate type and is still used as a secondary node and in DefaultLegacyFilter's cast.

Every reference has to move together. That means field, parameter and return types in ParserCache.TreeNode, the implements clauses and setParent signatures in both implementors, the getChildren/getDescendants signatures in LinkedCategory and CategoryNode's getParent, parent field and constructor, the filter interfaces and DefaultFilter, the element providers including the cast in getElementAt, MapElement, and the loop in FileSourceImpl.find. There are probably further users elsewhere that need a look too. The cast of pNode.getChildren() keeps working as before, since the interface already declares getChildren as returning Collection<PoiCategory>.

A test mainly needs the build to pass. Beyond that, existing checks should confirm that the TreeNode wrapper still reports the same children, parent and title. DefaultFilter's accepted categories should still include descendants, and find should still bind each category's getDepth value.